In the dynamic follow list, opening a row's swipe menu after scrolling can fail or close the wrong row. The open position is an adapter position, but the lookup treats it as a visible child index. Opening a new row should close the row that was open before, but only when that row is still on screen. If the old row has scrolled off, nothing should break.

Right now the onChanged callback calls listView.getChildAt(openedPosition) and then findViewById on the result. openedPosition is an adapter position. ListView children, though, are only the visible rows, indexed from the first visible one. Once the list scrolls, that index points at the wrong row, or past the end, where getChildAt returns null. The chained findViewById then throws. The surrounding try probably swallows the exception, so the row is silently left open, or a different row gets closed. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index, and treat a null child as "nothing to close".

Skipping the close in that case is fine. My assumption, stated in the comment I'm adding, is that a row scrolled away gets closed when its view is bound again. That still needs checking in getView. The isOpened, position and open checks stay as they are.

A test should cover three cases:
- scroll, then open a row: the previously open row, if still visible, closes;
- the previous row is off screen: opening a row works and throws nothing;
- scroll back: no stale open row reappears.